The interstitial type that comes back from InterstitialSelector is still called Interstitial2. That name says nothing about what the class is, and callers such as the promotions presenter carry it around. The type should have a descriptive, UI-oriented name everywhere it is used, so the code reads clearly and stays consistent.

Today loadCachedPromotions in PromotionPresenter asks InterstitialSelector.selectInterstitial for the "promotions" placement, passing the home data cached under "HomeModel" and two nulls. It stores the result in a local of type app.interstitial.Interstitial2 and acts only when the result is non-null. The class is becoming UIInterstitial in the same package. So the only thing that has to change here is the import and the declared type of the local. The selector call, its arguments and the null check stay exactly as they are.

Adding a type alias is not an option in Java, and keeping a deprecated subclass named Interstitial2 would only drag the old name along. A straight rename across all callers is cleaner. Many models reference the type: BelbeTec, SportDetail, EvtaVio, Bonus, TorneLin, Deposit, EventDetail and RegisterPage. They all need the same swap. InterstitialSelector's return type and every presenter or view method that receives the object probably need updating too. The check that matters is that the project compiles with no remaining references to the old name. Existing tests should pass without any change in behaviour.